In BContractFragment, the contract product name is passed around under the placeholder name `it1`. This happens in the symbol-detail setup lambda, in the login refresh lambda, and as the parameter of `initOtherData`. The name says nothing about the value and makes the code harder to read and review. Please give it a descriptive name everywhere it appears, with no change in behaviour.

Right now, when `symbolsDetailBean.product_name` is non-null, the fragment runs it through `also { it1 -> ... }` and hands it to `initOtherData(it1)`. That method sets `tvTitle` and `tvCurrentPrice` to the string. When the user is logged in, it also calls `viewModel.getLeverageData(it1)` along with the position, order and asset requests. The login path has a separate `also { it1 -> viewModel.getLeverageData(it1) }`. Nothing is broken, but `it1` is the kind of name the IDE produces when an `it` lambda sits inside another `it` lambda. In the first block the outer `it` is the bean itself, so a reader has to work out which value is which.

I'll rename the lambda parameters and the `initOtherData` parameter to `productName`. I'm keeping the explicit named parameters rather than falling back to a plain `it`. In the first block a bare `it` would shadow the outer bean and bring the confusion back. The change stays local: `initOtherData` is private and all its calls go through the same positional argument, so no caller needs editing. The outer `it`, `pre` and the rest of the logic stay as they are. No new test is needed. Existing behaviour, meaning both text views showing the product name and the leverage request using it, should stay identical.